The contacts screen's code is hard to follow because some names do not match what they refer to. The toolbar icon bound to `sort_tv` is an image, not a text view, yet its field is called `contactTextView`. It opens a dialog when tapped. The private helper that builds a contact `Model` from its fields is called just `get`, which reads like a list lookup. Maintainers want these names to say what the icon and the helper actually are, with no change in behaviour. The same clean-up is happening across the related settings, map and location screens.

Right now `ContactActivity` declares `contactTextView` as an `ImageView` and binds it to `R.id.sort_tv`. It registers the activity as its click listener, and `onClick` matches it with `v==contactTextView`. That match builds a `Dialog` with `R.style.Theme_Transparent`. So the name is wrong twice: the view is not a text view, and tapping it opens a dialog rather than showing a contact. The list-building loop calls a private method named `get(...)`, which takes eighteen string fields and returns `new Model(...)`. Inside a loop that is already full of `itemArrayList.get(j)` calls, a bare `get(` that builds an object is easy to misread as one more lookup.

The cause is simply naming. No behaviour is wrong. This activity shares one `onClick` across many views and tells them apart only by reference comparison, so a misleading field name makes the branches harder to follow. I'm renaming the field to `shareImageView`. The screen already has share-related views such as `shareFBImageView` and `shareTwtImageView`, and the onClick comment mentions `sendDialog`, so that dialog is probably the share/send flow. The new name matches the view's type and fits with its neighbours. The builder becomes `contactModel`, which says it makes the `Model` for one contact entry.

I considered going further, for example renaming the layout id `sort_tv` or getting rid of the helper and calling the `Model` constructor inline. I decided against both. `sort_tv` is also used by `SettingActivity` through `findViewById`, so renaming it would touch layouts and other screens. Inlining would make the already long call in the loop even longer. Keeping the helper with a clearer name is the smallest readable change.

Every use of each name has to move together, or the code won't compile. For the field, that means the declaration, the `findViewById` cast, `setOnClickListener(this)`, and the `v==` branch in `onClick`. For the helper, it means its single call site in the loop that skips the signed-in user's own entry by comparing `getUserId()` with the stored `userId`. Both are private, so nothing outside this class refers to them. The parameter order and the constructor arguments stay exactly as they are. The same kind of renaming goes into the other screens at the same time: `SettingActivity`'s options text and action items, the map activities' marker, camera position, address-component and launch-flag variables, and the location helper's loop variables.

The compiler catches any reference I miss. Beyond that, a check should confirm that nothing changed for the user. Tapping the `sort_tv` icon on the contacts screen should still open the transparent dialog at the same width. The contact list should still leave out the signed-in user and fill each row with the same fields as before. In the settings screen, the options text should still show the quick-action menu, with change password offered only when `flag_FB` is false.